Several Robolectric activity tests in the app poll the main looper while the local test server answers. Each one carries its own private copy of the same waiting helper, and the copies already differ: some give up after 100 rounds, others after 200. The search screen's tests also check the "地铁" search result twice, once by typing the word and once by tapping the hot word. The waiting should behave the same in every test class, and the search test class should stay shorter without checking less than it does today.

Today SearchActivityV2Test declares a private Check interface and a static waitFor. It loops up to 100 times. Each round idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as the check holds, and otherwise sleeps 50 ms. If the check never holds, it throws an AssertionError with "timed out". NewsDetailActivityTest and GalleryActivityTest have the same helper, but NewsDetailActivityTest allows 200 rounds. WatchTvFragmentTest writes the loop inline twice, and one of those loops has no sleep. So every file chooses its own timeout, and a change in how long the local server takes has to be made in several places.

The shared support class in loginutil, AccountTestSupport, is already what these tests lean on. I want one waitUntil there that idles the main looper and reports whether the condition came true in time. It should return a boolean and not throw. Each call site then becomes assertTrue(waitUntil(...)), so the assertion sits in the test where the reader expects it. The trade-off is that the failure text changes: a bare assertTrue failure replaces "timed out". The stack line still points at the exact wait that failed, which is what matters. The other classes move over in the same way. NewsDetailActivityTest also drops its recursive WebView search for a shared webView(...), and WatchTvFragmentTest takes a shared nextStartedActivity(). For this file, that means removing Check and waitFor and importing waitUntil statically. I should then check whether the Looper and shadowOf imports are still used elsewhere in the class before touching them.

Second, searchShowsNewsAndServicesAndKeepsTheKeyword and aTappedHotWordIsSearched both end with a "地铁" search. The hot-word test already gets there through the more complete path: it taps the word, checks that the edit box holds "地铁", and then waits for two news titles. I fold the typed test's assertions into the hot-word test. It now waits for two titles plus a SearchResultServiceViewModel. It then checks that homeLayout is GONE, that both expected titles are present, that the label and TryAllContentViewModel rows are there, and that the history equals exactly List.of("地铁"). I rename it aTappedHotWordShowsNewsAndServicesAndIsKept, since it now covers the results and the kept keyword as well as the search. This probably also saves one round-trip to the local server per run.

One edge case is the history assertion. It only holds if a tapped hot word is recorded in the history the same way a typed search is, and if nothing else in this test writes to history first. Each test opens a fresh activity, but if history lives in shared preferences, isolation between tests is worth a look. Another is that the hot-word list is fetched before the activity opens, by subscribing to getHotSearchList and waiting for bean[0]. That wait runs before any activity exists, so waitUntil has to work without one. It only idles the main looper, so it should.

The remaining waits in this file keep their conditions unchanged: the date filter flow (two news titles, then none with TryAllContentViewModel, then one, then two again), the empty-result "search all content" flow, and the channel result. Only the wrapper changes.

The tests should keep pinning down what they pin today. The combined test must keep every assertion from the removed typed-search test, so coverage does not shrink. No call site should silently ignore the boolean that waitUntil returns, because otherwise a timeout would pass unnoticed. Running the whole class afterwards should show that the shared timeout is at least as generous as the 100 × 50 ms this file used before.